The More page test does not check the image button at the top of the page. Tapping it should open the favourable-offers screen, and nothing verifies that today. The exit-confirmation steps are also awkward to write. Each one digs out the latest alert dialog through a Robolectric shadow and passes a DialogInterface button constant. The same boilerplate appears in the settings and account tests. I want the More test to cover that button. I also want answering a dialog to read as a plain yes or no, shared across the suite, so that dialog-driven tests stay short and consistent.

Right now MoreTest loops over nine view ids, starting with title_bar_right and then the more_* entries. It has a parallel array of expected activity classes, and each tap is checked with Use.next. The img_more_btn on the page is never tapped, so its route to KcFavourableActivity is never checked. I need to add it to the id array right after title_bar_right and put KcFavourableActivity at the same position in the screens array. The two arrays are matched by index, so both must grow to ten entries in the same order. Otherwise every later assertion compares against the wrong class.

The exit flow has two dialog interactions. One cancels the "确定要退出程序吗？" prompt, and the later one confirms it on a fresh activity. Both call Use.click with ShadowAlertDialog.getLatestAlertDialog() and a DialogInterface button constant. I could keep Use.click and only add the new ids. But the same pattern repeats in SettingsTest and AccountScreensTest, where the operate helper even takes the raw int `which`. Every test only ever means "OK" or "cancel". So I'll replace Use.click with Use.press(boolean): true picks BUTTON_POSITIVE, false picks BUTTON_NEGATIVE. It reads the latest alert dialog itself and still idles the main looper afterwards. Callers then need neither the DialogInterface nor the ShadowAlertDialog import, so I'll drop both from MoreTest and from the other test files. The operate helper's parameter becomes a boolean.

The ordering around the exit dialog has to stay as it is. Use.dialog() still asserts the message before the press. Pressing cancel must leave the activity alive, so that the first back key produces the "再按一次退出程序" toast. Pressing OK on the second activity must finish it. Because press always takes the latest alert dialog, it depends on the dialog just shown being the newest one. That holds here because each press directly follows the tap that opens the dialog.

The test should pin several things. Each of the ten taps must start exactly the expected activity, including the new button going to KcFavourableActivity. Cancel must keep the page running. Confirm must finish it. While I'm changing Use, I'll also route the remaining direct performClick calls in other tests, such as SettingsTest and the Use.open helper, through Use.tap so clicks go through one path.